The content tab's feed tests only check forwarding a post. Nothing checks what happens when a seller taps a post itself. A link post should open its article page, and a video post should start playing its video. If either tap breaks, the current suite would not notice, and sellers would hit dead taps in the feed. We want coverage that pins both behaviours down. It should run against the same mixed feed the forwarding tests already use, with the filter set to "所有".

The existing ContentTabTest signs in, opens the feed at tab index 2 and chooses "所有" on tvForwardedCL. It waits for four items and then forwards a chosen row, for example the row holding grassVideoPlay, into SendFriendCircleActivity. It already finds rows with the row(feed, predicate) helper and follows navigation with startNext. What it never exercises is the post's own primary tap, which is the first thing a seller does with a post. I want two tests that reuse exactly that setup so they stay aligned with the forwarding ones.

For the link post, I find the row that has grassLinkTv and click its grassLinkContentRv, since that area is what a user taps. I expect WebViewActivity to start. Asserting only the activity class would pass even if the wrong link opened. So I also check that the page's decor view text contains the post title "牛仔裤的五种穿法". That ties the page to the post that was tapped. I still need to confirm that WebViewActivity actually puts the title into its view hierarchy, probably in a toolbar, and doesn't only load it into the web content.

For the video post, I click grassVideoPlay on its row and expect MediaPlayerActivity. Robolectric won't really decode video, so the useful check is that the player starts and doesn't immediately finish itself, for instance because of a missing or bad extra. assertFalse on isFinishing covers that, which means adding the assertFalse import along with imports for the two activities. Both tests depend on the fake feed keeping exactly one link row and one video row among its four items.